The evaluation screen submits an order review through a loader method named `submitAfterSale`, even though that method posts a comment and has nothing to do with after-sale requests. The misleading name confuses readers and invites misuse. The method should be named for what it does, and every caller should use it.

In `EvaluationFragment`, the submit handler sends the trimmed review text, the order id (from `orderDetail`, or from `shopDetailOrder` when that is null), an anonymity flag of 0, the three rating bar values and up to three image strings. It calls `evaluationService.submitAfterSale`. In `ShopApiLoader` that method just wraps `api.createComment` with the same arguments. So the behaviour is correct, but the name wrongly suggests an after-sale or return flow.

I am renaming the loader method to `createComment` so it matches the API call it wraps. The signature stays the same, so the only change at the fragment's call site is the method name. The arguments, the `loadingSubscriber` and the `RxHelper.toSubscribe` call stay exactly as they are. I am renaming rather than adding a new method beside the old one so that no duplicate remains to be misused. Any other callers of `submitAfterSale` will stop compiling, so I still need to search the project for them. A test only needs to confirm that submitting a review still reaches `createComment` with the same parameters.